The shared recycler-view widget's API has been reworked, and the screens that use it still call the old methods: `setLayoutManager2`, `removeEmptyView` (which actually displays the empty view), `addData` and `setData`. Those names are odd or misleading, and the activity-UGC, friend-UGC, select-UGC, system-message and mic screens need to move to the widget's current method names. Each screen should keep its list, empty-state and paging behaviour exactly as before: empty views still appear on an empty or failed refresh, and loaded pages still reach the list.

In this activity, `ugcListView` is a `RecyclerViewWithData` that gets its vertical `LinearLayoutManager` through `setLayoutManager2`. It shows `myActivityEmptyView` or a freshly created `iuiEmptyView` by calling `removeEmptyView`, and it receives new models from `onUgcListLoaded` through `addData`. The name `removeEmptyView` is the clearest problem. In the error path it is called right after `setEmptyView`, so its real job is to show the view. A reader would expect the opposite.

My plan is to move every call site to the widget's current names. `setLayoutManager2` becomes `setLayoutManager`, `removeEmptyView` becomes `showEmptyView`, and the data calls become `setItems` or `addItems`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use. The same mechanical update is needed in `SelectUgcActivity`, `ActivityFriendUgcActivity`, `SystemMessageSubActivity`, `MicActivity` and probably other screens, or they won't compile against the reworked widget.

The data calls need care. The comments around them describe behaviour: in this file, "appended without marking the page as loaded"; in the friend screen, "replaces the list contents" versus "appends". Those comments must still match what `setItems` and `addItems` actually do after the switch. I still need to check this in the widget itself rather than infer it from the names.

A test should pin down four things. A refresh that finishes with no data shows the empty view. A refresh that ends in an error shows the error empty view. A load outside a refresh with an error shows a toast instead. Successive pages end up in the list in the intended append-or-replace way.